The splash screen passes bare numbers to the MIDP font and drawing calls: a font built from 0, 0, 8, and image and text anchors of 3, 36 and 65. Comments next to them try to explain these values, but one is wrong. It calls 65 BOTTOM|HCENTER, when the value actually means a baseline anchor. Readers have to decode bit values by hand and can be misled by that comment. I want the splash canvas to state these fonts and anchors by their meaning, with what appears on screen unchanged.

SplashCanvas builds its font with Font.getFont(0, 0, 8), which is system face, plain style and small size. It also draws with three literal anchors. The moon uses 3, which is HCENTER|VCENTER, so it is centred on the top edge of the upper gradient. The city tiles use 36, which is BOTTOM|LEFT, so they stand on the ground strip. The footer string uses 65. Each number carries a comment to explain it, and the one for 65 is wrong. It says BOTTOM|HCENTER, but BOTTOM is 32 and BASELINE is 64, so 65 is BASELINE|HCENTER. The text is placed by its baseline, 5 pixels above the bottom edge, not by its bottom edge. That wrong comment shows the real problem: hand-decoded bit masks drift away from what the code does.

I'll use the named constants from the Font and Graphics classes instead of the literals. FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL replace 0, 0 and 8. The anchors become Graphics.HCENTER | Graphics.VCENTER, Graphics.BOTTOM | Graphics.LEFT and Graphics.BASELINE | Graphics.HCENTER. Each combination adds up to exactly the old number, so the rendering stays identical. I could instead just fix the wrong comment, but the constants make the comments about encodings unnecessary. I'll keep only the comments that give layout intent, such as the moon centred on the gradient edge and the tiles resting on the ground. I'll reword the footer comment to speak of the baseline. The partner-logo drawImage call keeps anchor 0. It is a plain top-left placement with nothing to decode, so I'll leave it alone.

The same clean-up of named values seems to be going on elsewhere in the project, where packet type numbers are being replaced with named AppController constants. That work is separate from this file. Nothing here can be tested for behaviour, since the numeric values are the same. A useful check is that the splash draws exactly as before, especially the footer URL's vertical position, and that the code still compiles against the MIDP Graphics and Font classes.